Tapping a file in a folder that the app can't preview only hands its link to the system downloader. The user gets no progress and no way to open it from the app. The file should download with a percentage dialog on the folder screen and then open in a device app the user picks.

Right now the component gives SearchResultListFragment, OverviewFragment and MeltaTorFragment the same shared object from appComponent.overviewProvider. That provider is app-scoped, so it probably carries no activity at all. The reworked DownloadFileJob takes the previewer's context as a FragmentActivity. It needs it to run the repository's openFile, go through the FileProvider and start the chooser. With a shared or application context, that cast would fail. The provider can't simply hold an activity either, because an app-scoped object would keep a stale activity after recreation. So each fragment gets its own FilePreviewer built from requireActivity().

requireActivity() throws if the fragment isn't attached. I still need to confirm these inject calls run from onAttach or later. I also need to check whether overviewProvider is used anywhere else or can be dropped. MeltaTorFragment has to observe filePreviewViewModel.fileLiveData so the percentage dialog shows.

A test should tap a PDF, check the viewer's file matches the stored revision bytes, and check that the file is deleted after going back.